The add-link screen still depends on an older set of helpers: message popups, API subscribers and callbacks, the tag tokenizer, the main-thread scheduler, the list adapter base classes, view utilities and the ways of opening a link's details. The rest of the app is moving to shared common packages and the standard RxAndroid scheduler, so this screen needs to follow.

It should behave exactly as before. Drafting a link, loading its photos, tag autocomplete, error messages and opening the added link must all work the same. That way the old helpers can be retired without breaking how links are added.

Right now `AddLinkFragment` pulls in `MessageUtils`, `ApiSubscriber` and `SubscriberCallback` from the old `common.app.core` packages, `TagTokenizer` for the tags field, `UiSchedulers.mainThread()` for delivering results, and `pl.taldedor.droid.tools.ViewUtils`. It also imports `BaseVotersAdapter`, `DataLoader` and `LinkRecyclerAdapter` from `fragments.lists.base`. To open a link it calls either `LinkDetailsActivity.openLink` or `LinkDetailsActivity.openAddedLink`. Neighbouring code is being moved onto consolidated packages. `LinkDetailsActivity` now imports `UserMessages` from `lib.core.common.utils`, subscribers from `core.app.common.tools.subscribers` and `util.ViewUtils`, and uses RxAndroid's `AndroidSchedulers`. The new list base class takes `BaseVotersAdapter` from `fragments.list.adapters`. So this fragment has to follow, or it will keep the old helpers alive.

Most of the work is a one-for-one swap with no change in behaviour. `MessageUtils.showMessage` becomes `UserMessages.showMessage` with the same context and `getMessagePl()` argument. `SubscriberCallback` becomes `RequestCallback`, passed into `ApiSubscriber` from its new package. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The three request chains (`addLink`, `prepareDraft`, `getDraftPhotos`) keep `subscribeOn(Schedulers.newThread())` and still observe on the main thread. Their `onComplete`, `onApiError` and `onNext` bodies stay as they are. `TagTokenizer` becomes `WordTokenizer`. I should make sure it splits the tags input the way the old one did, because autocomplete on `inputTags` depends on where tokens start and end.

The adapter is the one place where I am not just renaming something. `LinkRecyclerAdapter` goes away, and `createRecyclerAdapter` builds a `BaseVotersAdapter` directly with the same activity, layout manager and `DataLoader`. That matches what the new list base class already does with `new BaseVotersAdapter<>(getActivity(), layoutManager, itemLoader)`. Keeping a thin subclass just for this screen would add nothing, since the method already returns `BaseVotersAdapter`. I still need to check whether `LinkRecyclerAdapter` did anything link-specific that the plain adapter doesn't. Here the construction uses the raw type, which probably only causes an unchecked warning.

For navigation, both `openLink` and `openAddedLink` become `LinkDetailsActivity.start(context, link)`. That only works if `start` exists with that shape and accepts a plain `Context`, since the success path passes `getContext()`, not an activity. If `openAddedLink` did something extra, such as a result code or flag, it would be lost, so I need to look at what it did. The success path must keep its meaning. When `itemsWrapper.data` is null the form stays open for another try. When it is present the added link opens and the host activity finishes.

Other files have to change together with this one. Anything else that still uses `fragments.lists.base.LinkRecyclerAdapter`, the old tokenizer, `UiSchedulers` or the old `ViewUtils` probably needs the same treatment before those can be deleted. `LinkListAdapter` and `LinkClickListener` keep their `fragments.lists` imports for now, so I should check that they still compile against the moved adapter classes.

Tests should pin down the visible behaviour, not the imports. Typing a partial tag after a separator should autocomplete only that token. An API error on draft, add or photos should show the Polish message and hide the loading state. A successful add with data should open the details screen and finish the host. A successful add without data should leave the form open. The rows in the similar-links list should still open a link's details when tapped.